Picture sharing writes its screenshot to a hardcoded /sdcard path, while the folder it creates sits under the device's external storage directory. When external storage is not mounted at /sdcard, the file cannot be opened, so nothing is shared and Unity gets no log. The screenshot should be written inside the folder that is actually created, as the screenshot-share path already does.

The screenshot code, probably in CallPicShare, grabs the decor view's drawing cache and writes it to a fixed string, "/sdcard/temp/screenshot.png". The directory it creates first, fileCacheItem, is built from Environment.getExternalStorageDirectory() plus "temp". The comment claims the two match, but that holds only on devices where external storage really is /sdcard. Anywhere else, including a Robolectric run, the parent directory is never created and opening the output stream fails. I could hardcode a different string, but the cleaner fix is to build filePath from the same getExternalStorageDirectory().getAbsolutePath() base with "/temp/screenshot.png". That keeps the file next to what mkdir makes, and it follows the base CallScreenShotShare uses. I also rewrite the comment so it no longer claims a link that the code did not ensure.

The test calls CallPicShare on the activity and then reads the file back from the external storage directory. It pins down that the file starts with the JPEG marker bytes 0xFF 0xD8, since that is what the code writes even though the name ends in .png. It checks that the started activity's chooser wraps an intent of type "image/jpg" whose EXTRA_STREAM is Uri.fromFile of that file. It also checks that Unity receives exactly one SetLog message carrying that URI. The test needs the assertArrayEquals and java.nio.file.Files imports.